The GPA subject row takes a boolean called `editable`, but the only thing it gates is whether the delete button appears. The row's name field is editable either way. The name misleads anyone reading or calling the row, so the parameter should be named for what it actually controls.

Today `GpaSubjectRow` receives `editable: Boolean` and uses it only to decide whether to render the delete `IconButton` tagged `gpa_delete_${entity.id}`. The name text field and `onUpdate` are not affected by it. The caller in `GpaSubjectItemContent` already computes `canDelete = subjects.size > 1` and passes it positionally. So the flag is about deletion, not editing, and the name hides that. I am renaming the parameter to `canDelete` and the check inside the row with it, which matches the caller's local.

I am not splitting the flag into separate edit and delete controls, because nothing needs edit gating. While I am in the caller, I will also drop the `onEdit` alias and pass `onUpdateSubject` directly. Behaviour stays the same, since the caller passes arguments positionally. I should search for any named-argument call sites using `editable =`, which would stop compiling. A test should check that the delete tag is present with two or more subjects and absent with one.